Three faults on the user info screen. Pull-to-refresh can stay stuck in its refreshing state when a response brings no new user data. Starting a pull is decided in a way that does not follow the actual scroll position. On devices below API 19, a newly chosen profile photo is neither shown nor uploaded. All three need fixing.

Today the refresh callback calls ptrFrame.refreshComplete() only inside the branch that clones temp into userInfo and calls setValue(). Any response that skips that branch leaves the header spinning. I'm moving the call to just after that block so it runs on that path either way. The failure callback still needs a look to make sure it also completes. checkCanDoRefresh compares scrollView.getChildAt(0).getTop() to 0, but scrolling moves the content without changing the child's layout top. I'm replacing that with scrollView.getScrollY() == 0, which tracks whether the view is at the top.

In the photo result handling, the pre-19 path prints "set new photo" and then does nothing. Only the last branch on 19 and up decodes the file and calls updatePicture. I'm giving the pre-19 path the same steps: return early if photoFile is null, decode it with BitmapFactory, set it on cvIcon, and upload it. I'm also rewording the comment that claims only the last branch does this. Tests should check that the header stops refreshing whether or not data is applied, that a pull is refused when the view is scrolled down, and that a pre-19 pick updates the icon and uploads, or does nothing when photoFile is null.